The byte-encoding helper class for HCI packets is hard to read. Its constructors and static encoders use placeholder names such as paramInt, paramString, arrayOfByte and arrayOfChar, so you cannot tell a value from a buffer size or an offset from a length without tracing each method. I'd like the parameters and local arrays in the constructor, attachTo and the encode methods to have names that say what they hold. Behaviour and the public method signatures must stay exactly the same. The goal is that the next person working on packet encoding can follow it.

The class offers a three-argument constructor that passes a byte array, an int and an int to setContent. There is also attachTo, which points the codec's data, offset and length fields at the payload of an HciPacket and returns false when the payload length is zero or less. The rest are static encoders: encodeUint8, encodeUint6, encodeUint12, encodeUint16Le, encodeUint16Be, encodeUtf8 and encodeLatin1. Every one of them names its inputs paramInt, paramString or paramHciPacket, and its working arrays arrayOfByte or arrayOfChar. The logic is short, but the names carry no meaning. In encodeUtf8 the int is the size of the output buffer, not a value, and nothing in the code says so.

I want to fix readability and nothing else. The only edits are renames of parameters and method-local variables. All method signatures, modifiers, return types, masks and control flow stay the same. That includes the breakFlag checks, the labelled blocks and the way encodeUtf8 counts and then writes. I am not going to restructure encodeUtf8's flag handling or its two loops here. Mixing that with a rename would make it hard to confirm that nothing changed. If that logic needs work, it should be a separate, reviewable change.

For the names, the constructor gets buf, offset and length, matching what setContent presumably expects. attachTo takes packet. The integer encoders take value. encodeUtf8 and encodeLatin1 take text and size, and their arrays become chars and bytes. I choose size over length for the string encoders on purpose. The class already has a length field, and text.length() appears in the same method, so a third "length" would make things worse.

The main edge case is shadowing. The constructor's offset and length parameters now share names with the instance fields. That is harmless because the constructor only forwards them to setContent and never assigns a field directly. I still need to check that no field reference in the constructor loses its meaning. In attachTo the parameter is packet, and every field access there is already qualified with this or packet, so nothing can resolve differently. In encodeUtf8 the loop counters i, j, k, m and n keep their names. Renaming them adds little, and they are tied closely to the indexing I want to leave alone. The existing exception messages produced through decode stay as they are.

Java parameter names are not part of a method's binary or source contract for callers, so no other file needs to change. I should still search for reflective or annotation-based use of parameter names, although that would be unusual for a codec like this.

A test should fix the exact byte output before and after the rename. Useful cases are encodeUint8 and encodeUint16Le or encodeUint16Be with values above 0xFF, encodeUint6 and encodeUint12 with inputs that have bits beyond their masks, and encodeLatin1 with a string shorter than the requested size so the zero padding is covered. encodeUtf8 needs ASCII, two-byte and three-byte characters, and also a size above 65535 and a string whose encoded length exceeds size, both of which should throw. attachTo needs one packet with a positive payload length and one with zero, checking the return value and the resulting offset and length.